ApplyResultTask still builds its preview texture through the old imagefilter TextureUtils helper and releases the previous one through GlHelper. The rest of the code is moving to the newer GL texture and utility classes. This task should do the same, so the history code depends on a single GL layer and keeps its current behaviour.

Right now, when the task's sequence still matches manager.taskCounter and the auto stack is still the current stack, invoke() uploads the bitmap with TextureUtils.createTexture(bitmap, true). It then releases the old manager.previewBitmap through GlHelper.releaseTexture and stores the new texture. If either check fails, the bitmap is recycled and never uploaded. Elsewhere, texture loading is being standardised on a loadBitmap method: ShowBitmapAction and EyeEffectFilter are moving to it, and the history controllers already hold GlTextureInfo instances. So the clean fix is to build a GlTextureInfo here and call loadBitmap(bitmap, true) on it. Release should go through GlUtils.releaseTexture, which the other callbacks already import from app.gl.

The ordering has to stay as it is: create the new texture first, then release the old preview, then assign it. The stale branch keeps recycling the bitmap. The true flag passed to createTexture should carry over unchanged to loadBitmap. I still need to check that previewBitmap's declared type in the manager accepts a GlTextureInfo and that GlUtils.releaseTexture takes it. A test should confirm that a current task replaces and releases the preview, and that a stale task only recycles the bitmap.